The settings and payment actions in SettingsActionLambda still reach PurchaseManager through a static `instance` field, static setters and a directly exposed `paymentLock` holder. PurchaseManager is now used everywhere else as a single shared instance with instance methods: MainActivity, the main screen, the purchase coroutine and the gateway-close action. So these actions are out of step with it. They need to raise and clear the processing flag and drop the payment lock through that same shared instance. Then the back key, the wallet's buttons and the top-up flow all act on one state.

Today each purchase-related branch of SettingsActionLambda's switch reads PurchaseManager.instance into an unused local and then calls static members. Cases 1 and the default call setProcessing(true). Case 2 clears paymentLock through setValue(null) and then sets processing to true. Cases 3 and 7 clear only the lock. Cases 4 and 8 set processing to false. Elsewhere, MainActivity's onBackPressed asks PurchaseManager.INSTANCE.getProcessing() and fires SettingsActionLambda(4). The main screen reads the same flag and hands lambdas 4 and 8 to OptionsScreen. The lambda is the one place still using the older static shape, so it either fails to build or touches a different state from the one those readers see.

I am keeping every branch's effect and order exactly as it is, and changing only how each branch reaches the manager. Writes go through PurchaseManager.INSTANCE, with setProcessing on the instance. The lock is cleared through an instance setter, setPaymentLock(null), instead of calling setValue on the raw state holder. An instance setter keeps the lock's storage private to the manager, which matches how other call sites use it, such as savePendingPurchase and openPaymentGateway. Exposing the field publicly would be the other option, and it would spread knowledge of the holder type. The unused `manager` local stays; it is harmless, and it now names the same shared instance. In case 2 the lock must still be cleared before processing is raised. PurchaseManager needs setPaymentLock and an instance setProcessing, and I should probably look for any other callers still using the static forms.

A test should pin down the end states on the shared instance. After case 4 or 8, getProcessing() is false, so a second back press falls through to navigation. After cases 1, 2 and the default it is true. After cases 2, 3 and 7 the payment lock is null.